The native ad view binders in app/nativead are written against a native ad config that carries styling options and expose the native type as a plain field. Our NativeAdConfig has neither, so those binders don't compile against it. Make the config satisfy them without changing how any native ad looks today.

NativeAdConfig currently exposes nativeType only as a Kotlin property getter that returns type. Any Java code reading it as a field, which is how the native view binders probably access it, can't find it. Those binders also read styling values: typefaces, media margin and whether it's enabled, CTA background and text colours, label colour resources, icon border mode and colour. None of these exist on the config, so I need to supply them.

I'll turn nativeType into a @JvmField initialised from type. Since type is a constructor val, the value can't drift. I'll add the style fields as @JvmField vals with neutral defaults: null for the optional colours and typefaces, false for the margin flag, and 0 for the margin and the border mode. Nobody sets them, so I'm not putting them in the constructor. That keeps every existing call site and the data class equality unchanged.

One thing to check is that the binders treat null and 0 as "keep the layout's own value" rather than applying them. A test should confirm that nativeType equals type, and that a config built with default arguments reports these neutral style values.